When no action handler is registered, the launcher intent fallbacks send entities to the wrong place. The primary-action fallback goes to the manager-router path instead of the general router-message handling. The tertiary-action fallback opens a fast app instead of the device detail page. Users should land where the action implies.

In LauncherIntentHandler, each intent path checks whether a launcherActionHandler is present. If it is, the path calls onPrimaryAction or onTertiaryAction. If not, it builds a new LauncherTaskHandler and calls one of its methods directly. Today the primary fallback calls handleManagerRouter(entity, null), and the primary path then clears the "launcher_temp_key" storage entry. The tertiary fallback calls handleFastApp(entity, resultCallback14). These fallbacks do not match what the primary and tertiary actions mean. Primary should route the message through the general router handling. Tertiary should go to the device detail page. So without a registered handler, behaviour differs from the delegated case.

The fix is to point the two fallbacks at handleRouterMsg and skipToDeviceDetailPage on LauncherTaskHandler. I keep the same arguments and the same null versus resultCallback14 callbacks. I need to confirm that both methods exist on LauncherTaskHandler with signatures that accept (entity, callback). I also need to check that skipToDeviceDetailPage invokes resultCallback14 on success and failure, so the caller is not left waiting. The temp-key clearing stays after the primary fallback. handleManagerRouter and handleFastApp may now have no callers from this class, so I should check for other users before leaving them.

Tests should cover both paths with no action handler registered. They should pin that a primary intent reaches handleRouterMsg and the temp key is still emptied afterwards. They should also pin that a tertiary intent reaches skipToDeviceDetailPage with its callback fired.